Access bank records and access applications for non-bank financial institutions carry no bank setting. Today, deleting an exit apply, or running save, submit, audit or access-bank generation on such records, fails with a null dereference. These operations should work for them as they do for banks.

In ExitApplyDeleteValidator the duplicate-check key is built as the bank setting id, an underscore, then the country id or "0". It calls bankSetting.getLong("id") with no guard, so a record without a bank setting throws before the map lookup. The same unguarded call appears in the save, submit, audit and generate validators. Submit and audit also gather bank setting ids with a stream that dereferences "banksetting" for every new-type application.

I could skip these records with an early continue. I would rather mirror the existing country handling and use "0" when the bank setting is empty. That keeps one key format across all the validators, and a "0_..." key probably never matches the helper map, so non-bank records pass the duplicate check. The two id-collecting streams need a non-empty filter before the map step. Tests should run a non-bank new-type application through submit, audit and genaccessbank. After submit the status should be "B", with no exception. After audit and after generation there should be one access bank.